On the face database search screen, starting a new search or refresh while an earlier list query is still waiting can give a wrong list. A late reply to the earlier query is still applied. It can mix old entries into the new results, move the page number, or reset the query state the newer request relies on. An older failure can also show an error message. Only replies to the latest refresh, and pages loaded after it, should change the list. A reply that arrives after the view has detached should not cause a crash.

The presenter tracks paging with mPageNo and a busy flag, mListQueryState. When a query starts with the refresh state, it turns load-more back on and sends queryFaceInfoList. The observer clears mListQueryState as soon as any reply arrives, even a failed one. On success it also handles the page, disabling load-more when fewer than 15 entries come back. Nothing ties a reply to the request that caused it. So if a refresh is sent while a load-more or an earlier refresh is still waiting, the older reply is processed as if it belonged to the new list. The refresh branch probably also resets mPageNo, so that older reply can corrupt the new list and paging.

I'll add a generation counter, mQueryGeneration. It goes up each time a refresh is sent, and each request captures its value in a final local. onCustomNext and onCustomError return early when that value is no longer current. They return before clearing mListQueryState, so a stale reply cannot unlock the state the newer request set. Load-more requests share the current generation, so their replies are still applied. I could try to dispose the earlier subscription instead, but I'd need to check whether CustomObserver exposes that. Comparing the search name and database index would miss two refreshes with the same arguments. The counter handles both cases. While I'm here, the setListLoadMoreEnable(false) call in the short-page branch doesn't check isViewAttached, unlike the other view calls, so I'll add that check.

A test should send a load-more, then a refresh, and deliver the load-more reply last. That reply must leave the list, page number and query state unchanged, and a stale error must show no message. The test should also check that a short page arriving after the view detaches does not touch the view.